The order flow code carries local variables that are assigned and never read, such as fragment managers and current-fragment lookups in OrderActivity. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Remove this dead state without changing behaviour.

In OrderActivity, confirmFragmentReady fetches the support FragmentManager into fm but only uses getCurrentOrderFragment() to decide whether the current step allows advancing. The method that pushes the next step calls confirmFragmentReady and then looks up currentFragment again, but the transaction only uses fm, the animators and the replace call. So one manager and one fragment lookup are dead. The same pattern shows up elsewhere in the order flow: a cropping-result handler keeps an unused manager in each branch, item-click handlers fetch an image or store they never read, and an adapter looks up a view it never touches. I'm clearing those too.

Should the calls stay for their side effects? getSupportFragmentManager and findViewById only return values. getCurrentOrderFragment probably only reads, but I still need to check that. If it is read-only, deleting the locals is the smallest change that clears the warnings. Behaviour should not change, so existing navigation tests still apply: advancing only when the current step is null or agrees, and keeping the back-stack animations.